The location details panel has several display glitches. Opening hours written with a space before am/pm, such as "9:00 pm", miss the time formatting that "9:00pm" gets. The type subtitle can end with a stray "/" when the last type has no value. "Hours of operation unavailable" can keep the colour of an earlier status. The help log can report a distance or location number that does not belong to the location shown.

The time pattern uses "(\\\\s)?" inside a Kotlin string, so the regex engine gets an escaped backslash followed by "s" rather than the whitespace class. The optional group therefore only matches a literal backslash-s, and times like "9:00 pm" never get the span. I change it to "\\s". In the type subtitle, the "/" goes after each type unless that type is identical to the list's last element. When the last entry has a null locationType, the loop skips it with continue, so the entry before it keeps its trailing "/". I put the separator before each shown type whenever the string is already non-empty. That depends only on what was actually appended, not on where nulls sit in the list. A test should cover a trailing null, a leading null, and a single type.

The unavailable branch sets text but no colour. The view probably keeps whatever colour an open or closed state gave it earlier, so I set daynight_colorTextHeading2 explicitly. distanceStr and locationNumberStr copy the views' current text whatever the data is. When details.distance is null or the location is not isBranetor, those views may still hold text from an earlier location. I blank the copies in those cases, so logHelpLocationDetails reports nothing rather than stale values. Tests should check both strings are empty under those conditions and the regex accepts "9:00 pm" and "9:00pm".